The layout binding classes for the onboarding screens, starting with the date-entry binding, have parameter names like obj, i, z, layoutInflater and viewGroup that say nothing about their role. Readers have to guess what the int or boolean means when calling or maintaining the inflate and bind overloads. The inflate overloads also carry explicit casts that add noise. I'd like these classes to read clearly, with descriptive parameter names and no redundant casts, while callers see exactly the same public methods and behaviour. The other onboarding binding classes should be brought in line too.

Right now EnterDateLayoutBinding has a protected constructor taking (Object obj, View view, int i, EditText editText, TextView textView) that passes the first three to the ViewDataBinding super constructor and assigns the two views to dateEditText and wrongDateText. Its inflate overloads take a LayoutInflater, an optional ViewGroup and boolean, and an optional component Object. The non-deprecated ones forward DataBindingUtil.getDefaultComponent() to the deprecated ones, which call ViewDataBinding.inflateInternal with R.layout.enter_date_layout and cast the result. bind(View, Object) calls ViewDataBinding.bind and casts. Nothing here is broken. The problem is that names like z and i hide their meaning.

I'll rename by role. The constructor gets bindingComponent, root and localFieldCount, plus dateEditText and wrongDateText, matching the fields they fill. The inflate parameters become inflater, parent, attachToParent and component, and the bind component argument becomes component. Renaming parameters doesn't change signatures, so no caller anywhere needs to change. That includes the generated subclass that calls the protected constructor. The existing comments about the default component and the enter_date_layout requirement stay.

I'll also drop the casts on the two inflateInternal calls. That is only valid if inflateInternal is generic in its return type and the compiler infers EnterDateLayoutBinding from the method's return type. I think it is, but I need to check its declaration before relying on it. ViewDataBinding.bind, by contrast, probably returns the base type, so its cast stays. As the comment already says, the view still has to come from enter_date_layout or the cast fails at runtime. An alternative is to leave the casts everywhere for uniformity. But a redundant cast is exactly the noise I'm trying to remove, so I'll drop it where inference covers it and keep it where it is needed.

The sibling bindings EnterOtpCodeLayoutBinding, EnterNameLayoutBinding and EnterPhoneNumberOnboardingFragmentBinding get the same renames and cast cleanup, so the set stays consistent. Any other binding classes in the same style should probably be swept too. Since behaviour is meant to be unchanged, a test should check that each inflate overload still returns a binding whose root comes from the expected layout. It should also check that dateEditText and wrongDateText are populated, and that the three-argument and one-argument overloads give the same result as passing the default component explicitly.